The code that turns a SkuDetails into a SkuDetailsItem copies every field through single-letter accessors such as a(), k() and n(). Nobody can tell from reading it which value lands in which field, so a wrong pairing would go unnoticed: most of these values are strings and would still compile. I want the mapping to read plainly, field by field, with the same values ending up in the same SkuDetailsItem fields as today. It should also match how the billing and reader code around it reads SkuDetails and related objects.

Right now the companion factory creates a SkuDetailsItem and calls setSkuDetails, which sets originalJson from skuDetails.h(). It then assigns sixteen fields, from description through iconUrl, each from a one-letter method. The names tell me nothing. productId comes from n(), iconUrl from c(), originalPrice from i(). Most targets are strings, so if two of these were swapped the build would pass and the item would just carry the wrong data.

My plan is to call the descriptive SkuDetails getters for each field and keep the assignment order, the target fields and setSkuDetails as they are. The one name that doesn't line up is productId, which comes from getSku. The billing order checker moves the same way at the same time, reading the sku, currency code, price micros, trial and subscription periods and original JSON through named getters. Using the same names here keeps both readers of SkuDetails consistent. I'm not renaming any SkuDetailsItem fields, because they are Serializable and probably read elsewhere.

The named getters have to return the same types the fields expect, for example a long for priceAmountMicros and introductoryPriceAmountMicros and whatever introductoryPriceCycles holds now. I still need to confirm the SkuDetails version we build against exposes all of them. The comment above the factory still refers to h(). A test should build a SkuDetails from a known JSON string. It should then check each SkuDetailsItem field against the matching getter, check that productId equals the sku, and check that originalJson equals the input JSON.